The StartApp smoke test walks the app from its launcher activity through each activity it starts, but under Robolectric it does not get through startup the way a real device does. A device has an ANDROID_ID and WorkManager already initialized, and Robolectric has neither. The test should supply both so launching behaves like it does on a device. It should also report each hop so the launch chain can be followed in the output.

Right now StartApp finds the launcher activity, builds and sets it up with Robolectric, then repeatedly idles the main looper for SPLASH_WAIT_SECONDS. For up to MAX_HOPS rounds it follows whatever activity was started next. It does nothing to prepare the environment first. On a device, androidx.startup's provider initializes WorkManager, and Settings.Secure has an ANDROID_ID. Neither is true here, so startup code that uses either one probably misbehaves or throws before the splash can hand off. I plan to put a fixed ANDROID_ID into Settings.Secure and initialize a test WorkManager before building the launcher, guarded by WorkManager.isInitialized(). The guard stops a second initialization from failing when another test in the same process has already set one up. The new SplashActivityTest uses the same two-line setup, so both tests stay consistent.

I'm also adding a println on every hop with the current activity's simple name, the started class and the intent's action. That makes the chain visible, for example a splash handing off to the browser with a particular action. The test still needs to show that the launcher reaches the next activity instead of stopping at the first one.